Several public helper parameters are misspelled: `cancelLitner`, `listner`, `nagetiveText` and `lattitude`. They show up in IDE hints, KDoc and named-argument calls, which makes the date picker, dialog and location helpers look sloppy and harder to search. Callers should see correctly spelled parameter names.

In `DateUtils.datePicker`, the cancel callback parameter is `cancelLitner`. Its KDoc repeats the misspelling, and it is invoked inside `setOnCancelListener`. The same typo family runs through the wrappers. `BaseActivity.datePickerCalender` and `datePickerFormattedDate` take `listner` and `cancelLitner`. `showDefaultDialog` and `DialogUtils.showDefaultDialog` take `nagetiveText`. `getCityName` and `LocationUtils.currentCityName` take `lattitude`. I rename each parameter, update its KDoc and its internal uses, and change nothing else. Defaults, order and behaviour stay the same.

Renaming in place is better than adding a correctly named overload. The types and positions don't change, so positional callers keep compiling. Only call sites that use the old names as Kotlin named arguments break. I still need to search the project for calls like `cancelLitner =` or `listner =` and fix them. There is no runtime logic to test. Compiling every caller is the check that matters.